In Bird, the two TextureAtlas fields are named TA and TA2. The names say nothing about which animation each one backs, so the constructor and dispose() are hard to read. Enemy has the same numbered names. Please rename the atlas fields so each name says which animation it loads: punch-up, punch-down, and for Enemy, hit. Behaviour should not change.

Bird holds two final TextureAtlas fields, TA and TA2. The constructor loads them from "PunchUpAnim/PunchUpAtlas.atlas" and "PunchDownAnim/PunchDownAtlas.atlas" and builds the punchup and punchdown animations from them at 0.05f per frame. dispose() then frees both. To know which atlas feeds which animation you have to cross-reference the constructor, and the numbered suffix hints at a missing TA1 that Bird never had. I'll name the fields after their animations: punchUpAtlas and punchDownAtlas. I'm not adding a getter or a map of atlases, because these are private and only the constructor and dispose() use them. Renaming leaves the load order, frame durations and disposal exactly as they are.

Enemy has the same TA/TA1/TA2 pattern. I'll rename those to punchUpAtlas, hitAtlas and punchDownAtlas so both classes read alike. In Enemy the rename must also reach setNewEnemy, which disposes and reassigns all three, or it won't compile. The fields are private, so no other class should refer to them, though a project-wide search is worth doing. No new test is needed beyond the build passing. At most, a smoke run should confirm that both characters still animate and that dispose() frees each atlas once.